In the plex view customizer's per-row update loop, the row object taken from rowHeader is held in a variable named `object`. The name says nothing about what it holds and reads like the Java root class, which makes the plex conversion and the four setValue calls harder to follow. I want the loop to name the row for what it is, with no change in behaviour. The path view customizer has the same loop and needs the same cleanup.

For each index up to viewTable.getRowCount(), the loop pulls an IData from rowHeader and skips it if it is null. It then tries VmObjectFactory.createPlex. An InvalidTypeException is logged through Bug.log and the loop continues, so later rows still get their values. If the plex is created, the type, state, ncol and stripe size strings are written into whichever of the four columns are non-null. The variable that carries the row through all of this is called `object`, which shadows nothing but reads badly next to the comments about rows. Renaming it to `currentRow` says what it is. I keep the rename local and mechanical: the null check, the factory call and each setValue target change together, and nothing else does. The checkForEmpty handling, the continue-on-bad-type behaviour and the comments all stay as they are.

I am not reworking the loop into an enhanced for or a helper method. The index is tied to viewTable.getRowCount(), and restructuring it would mix a behaviour question into a naming change. PathViewCustomizer uses the same pattern, so I apply the identical rename there. I leave its early return on InvalidTypeException untouched, even though it differs from the plex loop. Since nothing observable changes, the existing tests should pass unchanged. A useful check would assert that after update, each plex row carries the same column values as before, including "0" for a zero ncol.